The Theater model stores its data in fields whose names don't match their contents. The showtimes for a film live in "phone", and the ticket-buying link lives in "address". The film card adapter, the list click handler, the buy dialog and the tests all read these misleading names. That makes the code hard to follow and easy to misuse. Theater's fields should be named for what they actually hold, with every caller updated to match.

Today FilmCardAdapter decides whether to show the ticket icon by checking that getAddress() is non-null and non-empty. It then fills the screens TextView from getPhone(), with up to 100 lines, and falls back to R.string.error_info when that value is null or empty. FilmCard's setup and FilmApi store the room and showtime text with setPhone. FilmCard's onListItemClick checks getAddress() before opening the buy menu, and BuyClickListener passes getAddress() to BuyView as the "URL" extra. None of this is a real phone number or street address, so the names are wrong.

I'm reshaping Theater's fields into phone, price, sessions, specialPrice, town, name, buyUrl, url and address, where address now really means a location. The showtime text moves to getSessions, the purchase link to getBuyUrl, and the adapter's class comment and inline comments change to match. Behaviour must stay the same. That means the null and empty checks still match BuyClickListener's test, and error_info still appears when there are no sessions. The other choice is to keep the old accessors and only fix the comments, but that leaves the mislabelled accessors in place for callers. Every caller has to move together: FilmCard, BuyClickListener, FilmApi, and probably the parsers and FavoritesDb, which still need a look. The tests should check that getBuyUrl holds the expected ticket link, that the "URL" extra equals it, and that the ticket icon is GONE when it is null. The no-location check should now clear address and town, replacing the removed code and postal code setters.